Media tests that run one after another share FileDownloader state. The downloader stays bound to the previous test's in-process service, and snapshots the service reports never reach the app-side listeners the way they would over IPC. Each test should start from a fresh binding and get callbacks delivered reliably.

The test app setup points nativeLibraryDir at the stubs, registers StatFs stats and calls FileDownloader.setupOnApplicationOnCreate(app). It then builds a Robolectric SeparateProcessService and wires its binder into bindService through the shadow application. Because FileDownloadHelper keeps a static app context, a second test in the same JVM finds the downloader still bound to the service from the test before. So before setting up again I call FileDownloader.getImpl().unBindService(), but only when getAppContext() is non-null, which means a previous setup ran. On the first test there is nothing to unbind.

The second problem is that the service runs in the test's own process. MessageSnapshotFlow probably has no receiver on the app side, or one that suits only real IPC. So I install a receiver, MessageSnapshotGate, which still has to be written, that passes snapshots on to the app-side handling. A test should run two downloads in separate test methods and check that each one reports completion to its listener.